The pinch-zoom handler still talks to our own zoom controller and callback interface, but the image viewer is moving over to the PhotoView library's attacher. Until the handler works against the library's gesture listener and attacher, pinch scaling and the snap-back after zooming out too far can't be driven by the library. The wanted outcome is that pinching forwards scale steps to the library's attacher. Releasing below the minimum scale should still animate back to the minimum around the centre of the displayed image, after the current gesture handling finishes, as it does today.

Today ScaleGestureHandler keeps its callback as a ScaleGestureCallback and casts it to ZoomController in two places. In onScale, after rejecting a NaN or infinite factor, it calls the controller's onScale with the factor and the detector's focus point. In onScaleEnd, if the image view is present and the current scale is below the controller's minScale field, it reads the display rect. When that rect is not null, it posts a ZoomAnimation, built as an inner class of the controller, that runs from the current scale to minScale around the rect's centre. The rest of the project is switching to uk.co.senab.photoview, and the companion double-tap listener already moves to PhotoViewAttacher and its getters, so this handler has to follow or it won't compile against the new attacher.

I'm changing the callback field and the constructor parameter to the library's OnGestureListener, and the casts to PhotoViewAttacher. The class comment should say that too. Keeping the cast, rather than widening the field type to the attacher itself, keeps the constructor signature in line with how the library hands over its listener. The cost is that passing anything other than an attacher will fail with a ClassCastException the first time a pinch happens, which the comment already warns about.

The attacher doesn't expose minScale as a field or give me a ZoomAnimation to construct, so I read the floor through getMinimumScale(). Instead of posting an animation myself, I call setScale(minimum, centerX, centerY, true). My understanding is that the animated setScale posts its animation to the view, which keeps the "runs after the current gesture handling returns" behaviour, so the comment needs rewording to say that. The edge cases stay as they are: a null view or a null display rect means no snap-back, and the target is still the rect's centre, not the pinch focus. What I still need to check is whether the library's setScale behaves well when the view is detached.

Other callers that construct ScaleGestureHandler with a ZoomController probably need updating, and ZoomController and ScaleGestureCallback may become unused. A test should pin down three things: a NaN or infinite scale factor returns false without touching the attacher; a normal factor reaches the attacher's onScale with the focus coordinates; and ending a pinch below the minimum calls an animated setScale to the minimum at the display rect's centre, while nothing happens when the rect is null.